Reads of player variables across the mod wrap every capability lookup in an explicit cast to CotvModVariables.PlayerVariables, even where the lookup already yields that type. The cast is noise that makes these procedures harder to read and maintain. We want the redundant casts gone everywhere the capability is read, with behaviour unchanged.

In this chase tick procedure, black_being_despawn is read twice. Once it is read to compute the decremented value that goes into ifPresent. Once more it is read to check whether it has reached zero or below, and if so the entity is discarded on the server. Both reads call getCapability(...).orElse(new PlayerVariables()) and then cast the result to PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns that type. The cast does nothing at runtime and only clutters each expression. I drop the cast but keep the parenthesised expression. The field access, the orElse default and the ifPresent write stay exactly as they are. The existing comment still holds: a missing capability reads a fresh default, and nothing gets written back.

The same pattern appears elsewhere. That includes BlackBeingTickUpdateProcedure, SanityRemoveCommandProcedure and DreamwatcherTickProcedure. It also includes the sync, clone and client message handlers in CotvModVariables, where the outer parentheses can go as well. I clean those up together for consistency. It is probably worth searching the project for any remaining casts. There is no behaviour to test beyond compiling. An existing despawn countdown or sanity command check should pass unchanged.